Several Robolectric test classes each carry their own private copy of the same small helpers. One builds the main ViewPagerActivity, sets it up and idles the main looper. Another reads back which drawable resource an ImageView shows. AlertTabTest also has its own code to fake the running-services list. The copies are identical and have to be kept in step by hand. A new test class would have to copy them yet again.

These device and screen helpers should live in one shared place. The tests should keep checking exactly what they check today.

Today TorchTabTest has a private mainScreen() that calls Robolectric.buildActivity(ViewPagerActivity.class).setup() and then ShadowLooper.idleMainLooper(). It also has a private static imageOf(ImageView) that returns the shadow drawable's getCreatedFromResId(). AdsTest has the same mainScreen(), declared static there. AlertTabTest has its own imageOf, plus running(Class) and setServices(...), which push RunningServiceInfo entries into the shadow ActivityManager. None of this is specific to one test class. It is really "what the device and the launcher look like", which is the job of TestDevice. TestDevice already fakes the flash camera, the battery and the raw sounds' media, so it is the natural home.

I will add three public static methods to TestDevice. mainScreen() has the same body as the copies. imageOf(ImageView) also has the same body. running(Class<?>... services) builds a fresh list, makes one RunningServiceInfo per class with a ComponentName against app(), and passes the list to setServices. The varargs form replaces both running(Class) and setServices(...) from AlertTabTest. Calling running() with no arguments gives an empty list, meaning "no services running". I need TestDevice's class comment to mention the running services and the main screen. It also needs the imports for ActivityManager, ComponentName, ImageView, ViewPagerActivity, Robolectric, ActivityController, ShadowLooper, ArrayList and List.

I could put these into a shared base test class instead. I don't want that, because these tests already reach for TestDevice statically, and inheritance would hide where the helpers come from. Keeping them as static calls on TestDevice reads the same as the existing TestDevice.flashCamera and TestDevice.torchOn calls.

In TorchTabTest, I delete the two private helpers and call TestDevice.mainScreen() and TestDevice.imageOf(...) everywhere. That covers the torch on/off test, the permission test, the no-flash error and the screen-light and police tests. The tap helper stays local, since only this class uses it. AdsTest loses its mainScreen(). leaveAndReturn stays. AlertTabTest loses imageOf, running and setServices, along with its now-unused ActivityManager and Arrays imports. Its open(...) helper and startedClass stay. Any remaining AlertTabTest callers of the old running(Class) or setServices(...) must be checked and pointed at TestDevice.running. Those that cleared or set several services need the varargs form. Each class may end up with now-unused imports such as Robolectric, ShadowLooper or ActivityController. Whether they are still used elsewhere in each class needs a look before I remove them.

There are a few details to respect. The old setServices took RunningServiceInfo objects, while the new helper takes service classes. Any caller that built an info with extra fields set would need rework, so I should confirm that they only set the component. TestDevice uses app() rather than a per-test `app` field, so both must be the same application object, which they are, since each comes from RuntimeEnvironment. The shared mainScreen() must still idle the main looper after setup. The ad-related assertions depend on posted work having run.

No new test is needed. The point is that every existing test stays green with unchanged assertions. If a test did fail, that would signal a behavioural difference in the shared helper, for example a missing looper idle or a different list of services. I will run the touched classes (TorchTabTest, AdsTest, AlertTabTest) to confirm that the torch drawables, toggle drawables, the ad flows and the service-dependent alert checks still hold.